The profile screen tests check too little. Today they only assert the client name and client ID, not the email, mobile number, bank account or exchange memberships that the profile screen shows from the backend. The logout test stops at "the login screen opened and the token is dead". It never checks what the next person on the device sees. A guest who comes after a logged-out user must see only the public watchlists, never the previous user's. The profile tests should also run at a real phone size with native graphics and keep screenshots, as the other drawer screens' tests are moving to.

Today each profile test builds its own MainActivity and then does the drawer lookup itself. It takes the nav view's menu, waits until a "Profile" item appears, and performs its identifier action. `openProfile` also takes a DataManager it never uses. `profileShowsTheUsersDetails` signs in by hand and then asserts only "Demo Trader" and "DEMO1". The email, mobile, bank and exchange views on the screen are never checked. A regression that drops bank details or an exchange line would therefore pass unnoticed.

The sibling tests for API Keys, Trade Idea and Pay-off are moving to a shared `TestSession.openMain()` and `TestSession.drawer(main, title)`, with `TestSession.shot` for screenshots. They run under `@GraphicsMode(NATIVE)` with the qualifiers "w360dp-h640dp-xhdpi", so they lay out at phone size instead of measuring views by hand. I want this class to match. `openProfile` can take an optional MainActivity that defaults to a freshly set-up one, and it can delegate the menu step to `TestSession.drawer`. Tests that already sign in through their own DataManager, such as the sessions, freeze and TOTP tests, just call `openProfile()` with no argument. The DataManager parameter can go.

For the details test I open via `TestSession.openMain()` and take a screenshot named "profile". I compare the texts of clientName, clientId, emailId, mobileNo, bankDetails and exchangeDetails as one list. That way a failure shows every field at once. Bank details are a two-line string, "State Bank, Fort, Mumbai" then "Savings 30012345678, IFSC SBIN0000300". Exchanges are one line per segment with its member ID: NSECM, NSEFO and BSECM, each member M01. Each view is also passed through `TestSession.seen` so the test checks it is actually on screen, not just holding text. I still need to confirm the test backend serves exactly those values for DEMO1.

The logout test is the main gap. Whatever the app keeps on the device for the user has to be gone after logout. Watchlists are the obvious case: `WatchlistTabViewModel.GROUPS_KEY` holds them locally once the Watchlist tab loads. So before logging out I set the client ID and logged-in flag as the app would. Then I open the Watchlist tab through the `FragmentInjector` in fragmentContainer and wait until `getGroupScripList(GROUPS_KEY)` is non-empty. That proves there is something to leak. Only then do I open Profile on that same activity and tap logout. The existing checks stay: LOGIN_SCREEN starts and the token no longer works.

Next I act as a guest. I create one with `createGuest(CreateGuest("MobileAndroid"))` and store its token as the access token. I start a new MainActivity, select the Watchlist tab, and wait for the WatchlistTabFragment in mainTabContainer to have at least one tab. Then I take a "guest-after-logout" shot. The expected tab names come from the server itself, via `getGuestGroups(sessionKey, RequestGetGuestGroup("MobileAndroid"))`, rather than a hard-coded list, so the test follows whatever public groups the backend defines. I compare both sides sorted because the order of tabs is not the point. `WatchlistSession.tabNames` probably exists as a helper from the watchlist tests. I need to check its name and that it reads the tab titles.

The rename to `logoutEndsTheSessionAndLeavesTheNextUserNothing` and the new class doc say what is now pinned down: the profile shows details, bank and exchanges, and logout leaves the next user none of the previous user's watchlists. If the logout path does not clear the stored groups today, this test fails. The app-side clearing would then have to change with it.